In points history, a load-more that fails because the login token has expired should not lose a page. Once the token is refreshed, the next pull-up should ask for the same page again, not the one after it. Nothing currently checks this, so a skipped page would go unnoticed. It matters because users with an expired session would silently miss entries.

The wallet/history test opens the points layout from the logged-in mine screen and waits for the first page of 30 items in `PoinsHistoryActivity`. It then calls `autoLoadMore`, idles the main looper and expects 31 items. I want to put an expired-token failure in front of that second load. The page counter probably advances when a request is sent, or on any response, so a failure could leave it one page ahead. Testing through the same existing step keeps the check tight. If a page were skipped, the later wait for 31 items would probably not be met.

I record the current value of `com.alipay.sdk.m.b0.c.a_5`, which the test treats as the token; the odd name is unclear. Then I call `server.expireTokens()` and trigger `autoLoadMore`. The looper must be idled and the test must wait for two things: the token value to change, and `refreshLayout.getState()` to return to `RefreshState.None`. If the failed load is still running when the next `autoLoadMore` fires, that call may do nothing, and the test would then fail or pass for the wrong reason. This needs the `RefreshState` import. Whether the fake server has `expireTokens` already needs a look.